The search filter view model no longer fits the code around it. It is internal to its module, yet the filter screen is moving to public building blocks that take the view model as a parameter. Kotlin will not let a public function expose an internal type, so those pieces cannot be written. The distance, meal and other filter repositories have also changed how they expose their UI state and how their clear call is told whether to search. The view model needs to be usable from those public pieces and to compile against the repositories again, with no change in filter behaviour.

Right now SearchFilterViewModel is declared internal. It builds one repository per filter section (sort, amenity, star rating, distance, price, meal, cancellation) and re-exposes some of their UI state as its own properties. It reads appliedDistanceUiState and mealFilterUiState straight off properties on DistanceFilterRepository and MealFilterRepository. Its private resetUi clears every repository with a named argument needSearch = false, so no repository starts a search while the UI is reset. The KDoc on removeThisAppliedFilter and resetUi describes that flag by the same name.

The visibility is the first problem. The filter screen is moving toward item builders such as AppliedFiltersItem and SortFilterItem, called with a state holder and the view model. If those builders are public, they cannot take an internal type as a parameter. I could mark every builder internal instead, but those items are probably meant to be reused, so I would rather drop the internal modifier on the view model. That widens the view model's API surface, so I need to check that nothing it exposes publicly depends on internal types. The constructor takes AvailableFiltersResponse and SearchViewModelInterface, and their visibility still needs a look.

The second problem is the repository API, which has changed. Distance and meal state now come from getter functions, so I call those. The clear method's parameter is now named callAPI, so each call in resetUi switches to callAPI = false. This has to be a rename and not a value change: keeping false everywhere keeps the current rule that a full reset never starts a search from inside a repository. The KDoc on both functions should use the new name, so the docs stay in step with the code. removeThisAppliedFilter still relies on each repository's own default, and I don't touch that default here. Whether the getters return the same state object on every call, or a new one each time, still needs checking in the repositories. I read each getter once, at construction, so the view model holds one reference either way.

For tests, I want the following pinned down. A reset clears all seven sections without a search being triggered on the SearchViewModelInterface. Clearing one section still follows that repository's default. The distance and meal UI state seen through the view model match what the repositories report. When availableFilters is null, the view model still builds and gives empty sections.